The update flow checks the device language through an opaque helper, f7.g_2.k1, with "zh". Nobody reading the code can tell what it compares or why. Chinese-language users should open the download link directly and see the Chinese release notes, and anyone reading the code should be able to see that at a glance.

In UpdateClickListener, action 0 builds a VIEW intent. For the com.example.bestscore package it asks f7.g_2.k1(languageCode, "zh") whether to open the download URL directly in a browser and skip the app store. The comment even leans on "k1 matches", which explains nothing. I am assuming k1 is a plain equality check. That needs a look before I swap it. If it is case-insensitive or null-tolerant, "zh".equals(languageCode) would still hold, because Locale.getLanguage() returns a lowercase code and never null.

I am putting the literal first in the equals call, so a null language cannot throw. UpdateDialog uses the same check to choose between getModifyContent and getModifyContent_en, and it should change the same way. There, w0_2.e is probably plain concatenation for the link text, so a + join is clearer. I should look for other callers of k1 before dropping any imports. A test should pin down that "zh" opens the direct link and shows the Chinese notes, and that "en" does neither.